In the bottom-bar tests for MainActivity, the recreation test repeats the same three setup steps that the `loaded()` helper already performs: feeding fixtures, building the activity, and waiting for cached Init. Both paths should share one way of reaching a loaded main screen. Then the setup lives in one place, and a test that needs the controller to recreate the activity does not have to copy it.

Right now `loaded()` feeds "fixtures", builds and sets up MainActivity through Robolectric, waits until `DataRepository.getCachedInit` returns non-null for the activity's ad helper, and then returns only the activity. `recreatedTabKeepsItsTitle` needs the `ActivityController` so it can call `recreate()`, and `loaded()` drops the controller. That is why the test copies the same setup inline. If the loading condition changes later, the two copies can drift apart.

I'll move the body into a private static helper that returns the controller. `loaded()` becomes a thin wrapper that calls `.get()` on it, so existing callers don't change. The recreation test then calls the controller-returning helper. The wait lambda has to read the activity through `controller.get()` rather than a captured local, and it behaves the same as before. I could instead have `loaded()` return the controller, but every test that only needs the activity would then have to add `.get()`. No new assertions are needed. The existing tests, recreation included, should pass unchanged.